The analytics feature-consent flag is read and written under a key that is looked up through AnalyticsPreferences at runtime. It should use the fixed preference name "DCLIC_ANALYTICS_FEATURE", the same name the cookie consent toggle already uses. That way the consent check, the grant, and the settings toggle all refer to one stored value.

Right now isFeatureEnabled and grantFeatureConsent both get their key from AnalyticsPreferences.Companion.getFeatureConsentKey(). isFeatureEnabled reads a boolean with a default of Boolean.FALSE, and grantFeatureConsent writes Boolean.TRUE through PrefsStore. CookieConsentPreference is moving to a plain "DCLIC_ANALYTICS_FEATURE" string instead of going through PrivacySettings. ConsentPreference is also moving to a literal key. If this class keeps calling the companion accessor, it depends on a lookup that may not match the toggle's key or may stop being available. I am hard-coding the same string in both methods so all three places share one stored name. I am not adding a new shared constant, because the sibling classes already use a literal.

The default of false and the TypeToken handling stay as they are. Whether anything else still calls getFeatureConsentKey needs a look before that accessor is touched. A test should check three things. A fresh store reports isFeatureEnabled as false. After grantFeatureConsent it reports true. Switching the cookie consent preference on makes isFeatureEnabled return true.